The test classes for the sleep screen each keep their own private copy of the same small helper that runs the main looper forward by a number of minutes. BackAndClocksTest and PlaybackTest both define it identically. That duplication means any change to how test time is advanced has to be made in several places and can drift apart. I want one shared way for all these tests to advance the clock, with the tests behaving exactly as they do today.

Right now BackAndClocksTest and PlaybackTest each declare a private static minutes(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes)). The bodies are the same. The tests use it to move Robolectric's main looper forward so the two clocks, the interstitial timer and the track position all advance. Because the helper is private, each class needs its own copy plus the imports for shadowOf, Looper and Duration.

Start already serves as the shared fixture. It opens the Sleep activity through open(), holds the captured player, and finds views by child index through view(). A package-private static minutes there fits with those helpers. Every test already calls Start.open(), so calling Start.minutes reads the same way. A base class the tests extend would also remove the copies, but it adds inheritance for a single static method when a static helper class is already in place.

Once the helper moves, both test classes need their minutes calls changed to Start.minutes. Their now-unused imports also go. In BackAndClocksTest that is shadowOf, Looper and Duration. PlaybackTest only drops Duration, because it still imports shadowOf and Looper, probably for its vibrator check. Start gains those imports instead.

Behaviour must not change. The asserted counts and positions stay as they are, such as no interstitial at three minutes and one at four, a paused clock not ticking, the position advancing by 60000 after one minute of play, and the screen finishing between nine and ten minutes. The existing tests already pin this down, so no new test is needed, only a run of these two classes to confirm they still pass.